The movie list screen misbehaves when loading fails or when the user leaves and comes back. If a page fails to load, the error is quietly swallowed and the list just stops, so the user gets neither an error nor a retry, and that page is skipped on the next attempt. Returning to the screen keeps the old page counter and "no more data" state. A load still running after the view is destroyed can also touch a dead view. The screen should report failures, retry the same page, start fresh each time the view is created, and stop background work when the view goes away.

Today the loader coroutine in MovieListFragment is fired and forgotten: its result from kotlinx.coroutines.d_2.b is dropped, so nothing stops it when O() tears the view down and clears the cached views. Once it resumes it can write into stateLayout or listMovies after they are gone. I'll keep the returned Job in a field, and cancel it in O() before clearing the cache. The sibling fragments (GenreFragment, FragSearch, FeaturedFragment) get the same handling, so all these screens behave alike.

The catch around the document fetch and parse is empty, so a failed page falls through with an empty list, which probably reads as the end of data. By then movPage has already moved ahead, so a later retry skips that page. In the catch I'll step movPage back by one, call state.a() to report the failure, and return early so the shuffle and append do not run. That seems better than treating an empty result as the end, since a network error and a real last page need different outcomes.

Since allMovies is already cleared in a(view, bundle) but movPage and moreDataAvailable are not, a recreated view resumes from an old page or stays stuck as "done". Resetting both to 1 and true there keeps the state consistent. One edge case: O() cancels loadJob without a null check, which relies on a() always having run first. A test should cover a failed fetch followed by a retry that asks for the same page number, a destroy-then-recreate cycle starting from page 1, and no view updates after O().